The post detail screen hard-codes the comment page size in two places: once in the request limit and once in the check that decides whether all comments are loaded. These could drift apart, so both should use one shared page-size value.

When loading comments, the request sets params.limit to a literal 20. After a successful response, the code adds the returned count to mOffset and calls commentAdapter.showLoadFinish() when commentList.size() is below another literal 20. The two numbers only agree by convention. If someone changes the request size and misses the comparison, a full page could be read as the last page, or paging could keep going after the end. I want both to read the same value. I'll use LIMIT_CNT, which this class probably already has or inherits; I need to confirm where it is defined and that it equals 20 so behaviour doesn't change.

The "less than" comparison stays exactly as it is. So does the edge case: a last page holding exactly a full page's worth of comments still triggers one more request, which then returns fewer items and finishes loading. The nearby comment mentions "limit of 20". It probably needs rewording to refer to the page size so it stays accurate. A test should check that the requested limit and the threshold for showing the finished state are the same value.